When a queue entry's method throws one of the recognised exceptions (non-event failed, delete completed, reset ready, or a persistence failure), the entry's status message does not carry that exception's own text. Administrators looking at the entry need the real reason it stopped.

In QueueEntry the outcome handling looks at `res`, which is probably the cause unwrapped from the invocation wrapper `ite`, to choose the new status. In each branch, though, it fills the message from `ite.getLocalizedMessage()`. The status names come out right: NONEVENTFAILED, DELETECOMPLETED, READY and FAILED. The message, however, is the wrapper's, which is probably empty or generic rather than the text the entry's code supplied. The fix is to read the message from `res` in all four branches, because that is the object the branch has already matched on.

In the PersistenceException branch I leave `logger.error` and `MethodContext.setExceptionIfUnset` on `ite`, so logging and the context behave as before. If `res` has no message, the status message simply stays null, as it could before. A test should make an entry throw, say, a NonEventFailedException with a known message. It should then check that the entry's StatusInfo is NONEVENTFAILED and carries exactly that message.